The adapter view holders are cluttered with explicit casts on every findViewById call. The casts are redundant because the lookup is generic and infers its return type from the field it is assigned to. We want the holders to read cleanly without those casts. View lookups and runtime behaviour must stay exactly as they are.

In AnnouncementViewHolder's constructor, each findViewById result is cast by hand: to TextView for the header, message and date, to CardView for the card, to RelativeLayout for the notification layout, and to ImageView for the divider. With a generic findViewById, the compiler infers the type from the assignment target, so these casts add noise and nothing else. Removing them keeps the same ids and the same field types, and it fails in the same way at runtime if a layout ever holds a different view type. I am leaving the divider assignment alone apart from the cast. It still writes the adapter-wide field, and the comment about that stays.

The same cleanup belongs in the sibling adapters. DeviceViewHolder has the same findViewById casts. DeviceAdapter's click handler casts to BillingDeviceInfo, which is redundant if devices is typed. FolderListAdapter's getItemId has a needless (long) widening. Apart from compiling, there is nothing new for a test to pin down.